The notice-selection dialog draws its list dividers with a project-module-specific decoration class that duplicates a shared one. Its item separators should come from the common divider decoration in the base module, so every module shares one consistent implementation and the duplicate can be retired.

Right now ChoseNoticeDialog imports DiyDividerListItemDecoration from the project module's util package. It attaches that decoration to rvNoticeRecycler, passing the context and R.drawable.shape_divide_order. Keeping a module-local copy of a generic divider class means fixes to the shared widget never reach this dialog, and the two copies will drift apart. The simplest fix is to switch the import to DividerListItemDecoration in the basecommon widget package and call it with the same two arguments. That works only if the shared class has a matching (Context, drawable res id) constructor, which I still need to confirm.

I'm not tweaking the local class, because the aim is to depend on the common one. Other users of DiyDividerListItemDecoration probably need the same switch before that class can be deleted. To verify, the dialog's list should still show the shape_divide_order divider between items. It is worth checking whether a divider appears after the last item, since that behaviour may differ between the two classes.